On the cover (outside) home, opening the apps editor by tapping Edit shows the section titles in white on the dark cover, but the app names under each icon in the added-apps list are not shown that way. They should also be visible and white, so the names read against the dark background and match the titles.

The cover editor is the OutsideHomeAppsEditContainer, reached through the OutsideLauncherManager's edit screen. Its section title, outside_tv_added_app, already reads white on the dark cover. The app names, diy_app_name in each item of mAddedAppView, seem to share item layouts with the phone-side OutsideAppSettingsActivity. They probably keep that page's dark default colour, or are hidden, so they vanish on the cover. The fix likely belongs where the edit container binds or inflates its items, not in the shared layout, because the settings activity still needs dark text on its light page. I still need to look at how that binding works.

The test I want goes through the real path. It installs "Memo Pad", starts the cover home with startCoverHome, and adds the app from the settings page using findItem on mExperimentalAppView. It then taps the cover's Edit control (all_apps_grid_adapter_03ce, an unclear id) inside the outside drag layer. In the editor it finds the same item in mAddedAppView. It checks that the name is shown and that both the title and the name have Color.WHITE as their current text colour, so visibility and colour are both fixed in place.